The VolunteerAdapter no longer fits its parent or the application API. HeaderAdapter now hands items to subclasses through a generic bind hook taking a RecyclerView.ViewHolder and an Entity, so the old bindVolunteer override breaks the build. Its holder also gets the theme by calling the application's initDependencies(), which the other adapters no longer do. The volunteer list should compile again and show its rows styled with the current theme, as before.

Today VolunteerAdapter overrides bindVolunteer(HeaderViewHolder, FeedItem2) and casts the holder to VolunteerViewHolder to fill in the title and the other views. Its HeaderAdapter parent now probably exposes a general bindItem(RecyclerView.ViewHolder, Entity) instead, so the old override no longer matches anything. I will override bindItem and cast once at the top, the view holder to HeaderViewHolder and the entity to FeedItem2, and keep the existing body as it is. The body's cast to VolunteerViewHolder stays. I could turn HeaderAdapter into a typed generic, but that would also mean reworking OrganizationAdapter, which, as far as I can tell, already makes the same assumption: every entity is a FeedItem2 and every holder a HeaderViewHolder. I will note that in a comment. The edge case is any other item type reaching this adapter, which would throw a ClassCastException. Whoever fills the adapter should only add FeedItem2 items, and that needs a look.

The holder's constructor currently asks PositionInApplication.initDependencies() for the ThemeProvider. Every other holder and view is switching to getThemeProvider(), so I will do the same here. That method name seems to return the provider without re-running the dependency setup. A test should bind a FeedItem2 and check that the title text equals getName(). It should also check that creating a VolunteerViewHolder still applies the LightViewStyler theme.